The eyes-wind search-all list shows type 21 results wrongly. They inflate the topic layout but no data is ever bound to them, so they appear as empty topic rows. They should show as news items, like type 20.

Recycled rows also show stale or wrong content. A status value the adapter does not recognise leaves the previous row's status label visible. Results with more than three images do not get the three-image display. Each rebind of a tagged row adds another touch listener to its tag list.

Search results should look correct however rows are recycled.

In `bindItem`, the adapter picks a binding from the item type. Type 21 is registered with `item_eyeswind_topic_layout`, but the switch has no branch for it. The doc comment says as much: only 0, 19, 20 and 22 get data written. A type 21 row therefore shows the topic layout exactly as inflated. I want type 21 to render as a news item. The smallest route is to register it with `rv_item_information` and let it fall through with `case 20` into `bindNewsItem`. I considered giving it its own binding, but nothing suggests it needs different content, and sharing the path keeps the two types identical. The doc comment has to mention 21 once this is done.

The status label has the same recycling bug in two places: the type 19 branch and the shared method where a stock status takes priority over the topic name. Each switch on `getStatus()` sets text only for the listed values. Any other value leaves `tv_status` with whatever the previous item put there, and the comment even says so. Setting a neutral text would hide the problem but would still show an empty label. I prefer to make the label visible at the start of each bind and hide it in a `default` case. Then every path sets visibility explicitly, and a recycled row cannot inherit a hidden or visible state.

The null-status path needs care. In the type 19 branch I only force visibility to true before the null check. I need to confirm what that branch does when the status is null and make sure a visible empty label is acceptable there. In the topic method, a null status probably goes to the topic-name branch, so forcing the label visible first is what I want.

For images, the branch is an exact `list.size() == 3`. A list of four or more skips the three-image layout and lands in whatever the remaining branch does, probably the wrong display. Changing it to `>= 3` shows the first three images. The preceding branches for smaller sizes stay as they are.

The tag RecyclerView gets a fresh `OnItemClickListener` through `addOnItemTouchListener` on every bind. Listeners pile up on recycled views, and each touch runs through all of them. RecyclerView offers no way to clear item touch listeners wholesale, so I keep a reference to the last one on the view itself with `setTag(R.id.rv_tag, ...)`. On the next bind I remove it before adding the new one. Keying the tag by the view's own id avoids clashing with any plain tag. I check the stored object with `instanceof` before casting. The listener body is still empty, and I leave that alone; the separate tag-click forwarding with the tag code is untouched.

Tests should pin down four things. A type 21 item gets the news layout and its fields bound. A row bound first with a known status and then with an unrecognised one ends with `tv_status` hidden, and binding a known status afterwards makes it visible again with the right text. Four or more images fill all three slots with the first three URLs. Rebinding the same tag row several times leaves exactly one item touch listener on `rvTag`.